The map panel controller cannot be handed to code that expects a map view provider. It also keeps no record of the overlay layer's state, whether the overlay is showing, which navigation session it displays, or which navigation state it is in. Other parts of the app need to read these from the panel, and to have state changes reported to the map delegate.

Today MapPanelController implements only MapViewportController. It holds its context, card factory, panel map, card container and top bar, and the constructor stores mapDelegate. I am making it also implement mapview.MapViewProvider. I still need to check whether that interface declares any methods the class must now supply. Then I will give the controller its own overlay LayerState, a flag for whether the overlay is shown, and a StateHolder that publishes that visibility. I am adding a nullable session field that stays null while there is no navigation session. The navigation state goes in an AtomicReference inside a small Readiness holder, read through currentState(). The class already takes an Executor, so this state will probably be written and read on different threads, and an atomic reference avoids locking.

For the registry that is told of state changes, I reuse mapDelegate and do not add a constructor parameter. That keeps every caller's construction unchanged, but it only compiles if mapDelegate's declared type is a UiStateRegistry, which I need to confirm. Some edge cases are plain defaults: currentState() returns null until something sets it, overlayShown starts false, and session starts null. A test should check each of those defaults. It should also check that uiRegistry is the same object as the delegate passed in, and that each controller gets its own LayerState.